The forced member-registration screen has drifted out of step with the regular registration confirm screen. It still uses older dialog, preference and application helpers. It decides readiness with a different SFDC check, labels the registration analytics event with the login ID, and ends registration through its own finishing call rather than restarting the main screen. Members who register through this path should get exactly the same outcome as members who register through the confirm screen:

- the same error dialogs
- the same saved login state
- the first-run MySeven guide
- the same analytics label
- the same restart into the main screen

This fragment runs its own copy of the registration flow. When the view is created, it sets a "member registering" preference that is cleared only after registration succeeds. Errors go through several overloads of `CommonDialogFactory.showDialog`. A re-agreement goes through `showReAgreement` with request code 102 or 103. When the terminal-registration response for request 300 arrives, it checks `app.isSfdcReady()`, stores the save-login choice with `setSaveLoginInfo`, and marks the user with `AppPrefs.setLoggedIn`. `isAtMainRoot` then sends the register event labelled with `getLoginId()` and calls `app.finishRegistration`.

The confirm screen handles the same request-300 response differently. It refuses to save the member unless `app.syncContactKey()` succeeds. It calls `setAutoLogin`, `saveLoginInfo` and `AppPrefs.setLoggingIn`, labels the event with `MbaasMember.getMemberIdHash()`, and then calls `restartMainActivity`. The number-confirm and pre-order screens also show errors with `showErrorWithTitle` for relogin cases and `showSimpleError` otherwise. The enforce screen is the odd one out, so a member who arrives here ends up with different saved state and a different analytics label than one who registers normally.

I want to align the calls rather than build a shared base flow. The control structure here already matches the confirm screen, so it only needs the same collaborators. Every 294 dialog becomes `showErrorWithTitle` with the same arguments, so `onDialogResult` still logs out whichever button is pressed. The ME_OSD_CE03005 case keeps its callback, which sends the user to login without logging out, but it goes through `showDefaultDialog`. The generic error case uses `showSimpleError`. Re-agreement moves to `startAgreementFragment`, still with request codes 102 and 103, so `onActivityResult` can keep retrying `loginWithCredentials` or `exLoginWithCredentials`.

The preference handling changes meaning, not just name. At view creation I enable the MySeven first-run popup for the new member instead of setting a registering flag, and I update the comment to match. On register success I remove the sign-up auth access key instead of clearing the registering flag. Because nothing sets the old flag any more, whatever read it probably needs a look to make sure no screen waits on a flag that never clears. I import `MbaasMember` for the hashed member ID and drop `getLoginId()` from the event label. The SFDC guard becomes `syncContactKey()`, and its failure branch still returns early, skipping `hideLoading`, so the logout dialog takes over. The response is still cast to `RegistTerminalInfoResponse`, which relies on request 300 always answering with that type.

Outside this file, the confirm, login, number-confirm and pre-order screens move to the same helpers. `AppPrefs`, `CommonDialogFactory` and `SEJApplication` need to provide the methods I now call. The old names still need to be checked for remaining callers before anything is deleted.

Tests should cover the request-300 path on both branches. When `syncContactKey` is false, the SFDC error shows with code 294 and no login info is saved. When it is true, the following happen in order:

- auto-login is stored
- login info is saved
- the logging-in flag is set
- the register event carries the member ID hash and input-type label
- the main activity restarts

Further tests should check that the MySeven popup preference is enabled on view creation, that the sign-up key is removed after a successful register, and that a relogin-required error, ME_OSD_CE03005 and a generic failure each produce the expected dialog.